The exam-time screen in the user center (set the exam date, see how many days are left, then choose the exam region) has to build and run with the shared libraries the app now links against. It still depends on a navigation helper and a toast helper that don't fit those libraries. The "find time" link should keep opening topic 24380, and the date checks should keep warning the user.

Right now `AlertTimeActivity` sends the right-hand bar button (`tv_bar_right`) to `KjbNavigator.open(this, 24380, false, 0, 0, 0)` after logging the "find_time" event. It takes `ToastUtil` from the app's own util package. The rest of the screen doesn't rely on the navigation helper: the date picker, `btn_save`, and the hand-off to the region picker. I'll point both at what the libraries provide. The jump becomes `KjbJumpUtils.toTopicDetail` from the kjb library's utils package, with the same arguments, so the same topic opens in the same way. The toast comes from olqbank's `ToastUtil`. Rewriting the jump through some other helper in the app would only duplicate what the library already offers. The other imports, including `SkuUtils`, `PreferenceUtils` and `LoginUtils`, stay as they are.

The tests pin down the behaviour around this. A date 10 days ahead saves "10" under `MyCount` and starts the region picker. Confirming the region stores the province and the date, and reopening the screen restores the month and day. A past date toasts "亲，设置日期已过，请重新选择". A date more than two years out toasts "亲，两年以后考试吗？还是选个靠谱的日子吧", and no activity starts. The tests read the message with `ShadowToast`, so I still need to check that olqbank's `ToastUtil` really shows a standard `Toast`.